The test helpers store a logged-in session in several places: Shell.signIn, OrderCase, AccountCase and AppointmentsCase each write the same preferences. They differ slightly, for example in whether tokenId or an encrypted password is written. Tests should store a session one consistent way, matching what ConnexionFragment saves after a login.

Right now Shell.signIn writes accessToken, tokenId, userUUID and email with apply(). OrderCase.storeSession does the same. AccountCase.storeSession also encrypts the password with AESCrypt but skips tokenId. AppointmentsCase writes everything inline, including the password and hasShownTuto, and uses commit(). These copies drift apart, so a test's starting state depends on which helper it happened to pick. I am putting a single static storeSession(store, email, password) on AppCase, since every test class already extends it. It writes the password only when one is passed, because without a stored password the next start does not log in again by itself. It uses commit() so the preferences are written before the activity starts.

Shell.signIn then has no reason to stay, so I am deleting it. SettingsTest, DrawerTest and PushTest switch to storeSession with a null password, and OrderCase and AppointmentsCase call the shared helper too. AppointmentsCase still sets hasShownTuto separately. AccountCase's callers probably need the same update, and I still need to check that. The existing tests, which start from a stored session with or without a password, already cover the new helper.